In the POI list, a result that lacks one of its fields (name, address, distance or phone number) leaves its row half-filled. When a row view is recycled, any field after the missing one keeps the text from the POI that the row showed before. The result is rows that mix one place's name with another place's address or distance, and the dial icon can keep the wrong visibility. A missing field should show as empty, and every other field of the row should still be updated for the current item.

In getView the adapter binds each field by calling get on the item's map and then toString on the result, all inside a single try. If a key is absent, get returns null and toString throws a NullPointerException. The catch only prints the stack trace, so every setText, the phone-icon visibility and the click listener after that point are skipped. On a recycled convertView those widgets keep whatever they showed before. The existing comment says as much, and that stale state is the bug.

One option is a separate try around each field, but that clutters the code and still leaves the widget untouched on failure instead of clearing it. I'd rather turn a null value into an empty string through one small static helper, textOf, and use it everywhere toString is called on a map value now. That includes the dial intent inside onClick. Every field then gets written on every bind. The phone check falls into place: a missing number becomes "", which hides the icon just as an empty number or the literal "null" already does. The null comparison in that condition can no longer be true, but it does no harm. I'll keep the outer try and catch for anything else that might throw, and reword the comment to match the new behaviour.

A test should bind an item that lacks one key, such as address, into a view recycled from a full item. It should check that the address is empty while name and distance show the new values. It should also check that a missing phonenum hides img_phone.